The application start-up tests only check that the app comes up with a session, a login and a device UUID. Three other things the application object provides at start-up have no coverage. User messages should appear as a toast, and the application should keep hold of that toast. The dark-mode preference should drive the app-wide night mode. The job queue that starts with the application should actually run jobs. If any of these breaks, nothing catches it. The test class should gain cases that fail when any of these behaviours regress.

The existing test class runs under Robolectric and asserts that after start-up CoreApplication.session is logged in and that getDeviceUuid matches getUuid. Start-up also sets up a static toast, handles the dark-mode preference and creates a jobManager. Each of these is used throughout the app and none is checked. I want to test them at the application level rather than through an activity. Going through an activity would drag in UI setup that has nothing to do with what I am testing.

For messages I call CoreApplication.showMessage with a plain string such as "Not found". Then I use ShadowToast for two checks. The latest toast text should equal that string, and the latest toast should be the same object as CoreApplication.toast. The identity check matters because the application probably keeps that reference so it can cancel or replace an earlier toast. For dark mode I write "dark" to pref_key_dark_mode through getPreferences() and call onDarkModeChanged. I expect AppCompatDelegate's default night mode to be MODE_NIGHT_YES. I then do the same with "system" and expect MODE_NIGHT_FOLLOW_SYSTEM. Running both values in one test also shows that the setting is re-read on each call and not cached. The preference key and these value strings are my assumption of what the settings screen writes, and I still need to check them against the preference definitions. I'm leaving "light" out for now.

For the job queue I need a job with an observable side effect. I'll write a small public static Job subclass with Params(1) and a static CountDownLatch that onRun counts down. On a throwable it returns RetryConstraint.CANCEL so a failure can't retry forever. The test adds the job with addJobInBackground and waits on the latch with a 10-second bound, so a stalled queue fails instead of hanging. Because the latch is static it only works once per JVM. That is acceptable while a single test uses it.

The new imports cover AppCompatDelegate, the jobqueue types, the concurrency utilities and ShadowToast. No production code should need to change, as long as toast, jobManager and onDarkModeChanged are reachable from the test package. I still need to confirm that.